Opening the patient case bottom sheet ("查看病例") from an order is broken. The layout is inflated but never shown, so the sheet appears empty. The bound view fields are never populated, so filling in patient details fails. The title lookup also targets the wrong view. The sheet should display the case with its title and patient information, and a null order should still open safely.

In onCreate, PatientCaseFragmentDialog inflates worktab_by_fragment_patient_case with no parent into rootView, then returns early if orderDetailEntity is null. Nothing ever attaches rootView to the dialog, so the sheet has no content. The @BindView fields such as vPatientName are never bound either, so vPatientName.setText probably throws a NullPointerException. The title lookup uses R.id.vToolBar and casts the result to TextView, but judging by its name that id is probably the toolbar container rather than the text. The cast would then fail, or the text would go to the wrong view, so vTitle is the right target.

I'll call setContentView(rootView) and ButterKnife.bind(this) right after inflation and before the null check. The null case then shows the empty layout with bindings in place instead of a blank sheet, and I'll update the constructor comment to match. Binding the dialog itself works because ButterKnife resolves views from the dialog window's decor view once content is set. A test should open the sheet with a populated entity and check the title and patient name, then open it with null and confirm it shows without crashing.